The comment-list loader reads its OkHttp response through the unclear accessors `response.n()` and `response.h().f()`. Readers cannot tell what is being reported or decrypted. It should use OkHttp's public, named `Response` API, matching the other model classes, so the code is readable and maintainable.

In `loadCommentList`'s `onResponse`, the code reads a timing value with `response.n()` and passes it to `TimeOutReport.reportOkHttpTimeout`. It then reads the body text with `response.h().f()` before `DigestUtils.decryptAes` and Gson parsing. These short names say nothing about intent. Their meaning rests on matching the public `Response` API, which is `receivedResponseAtMillis()` for the timestamp and `body().string()` for the body text. I'll switch to those. A local wrapper would only hide the calls further. Behaviour stays the same: the report still runs before the `callback == null` return, and `decryptAes` still returns null for a body it cannot decrypt.

The same pattern sits in UserListModel, CommunityDetailsListModel, SearchUserModel and SearchPostModel, and `response.n()` alone in MyCommentModel, so I'll change them together. One thing to keep: `body().string()` consumes the body, so it must be read exactly once. A test should check that an encrypted body still decrypts and parses into `CommentDetailsResult`, and that the timing value passed to the report is unchanged.